The singleton helpers, DialogHelper among them, require the concrete application class to be injected, even though they only need a plain Android context. That ties them to one application type and makes them awkward to construct or test without it. They should accept any context.

DialogHelper takes `application: BaseApplication` in its injected constructor, and the same pattern appears in PermissionsHelper, SearchEngineManager, ClipboardHelper and NetworkHelper. From what these classes do with it, asking for system services, resources and the like, a generic `android.content.Context` is probably enough. Depending on BaseApplication couples each helper to the app class and forces tests to build or mock the full application. I'm widening the parameter type to Context in each one and swapping the BaseApplication import for the Context import. NetworkHelper already imports Context, so there I only drop the BaseApplication import.

The open question is whether the dependency graph can supply a plain Context. If nothing binds Context, injection of all five helpers will fail, so I still need to check the module setup. It also matters which Context gets bound. These are singletons, so it has to be the application context, not an Activity, or they would hold on to an Activity and leak it. A test should confirm that the graph resolves DialogHelper and the other helpers, and that the injected Context is the application one.